In the city chooser, typing a name or pinyin into the search box lists matching cities, but tapping one of those results does nothing. The user expects a search result to work like a row in the main list: it should become the current city and update the home screen and other city-dependent screens. Without this, search is only a lookup, and the user still has to scroll the full list to choose a city.

FxCitySousuo, the row holder for search results, only sets the name text in set(MCity). The MCity is not kept, so the row has no way to tell a tap handler which city it shows. It also registers no click listener. The chooser's list rows, FxCityChooseItemcenterSon and FxCityChooseItemTopSon, already handle the choice: they set F.areaCode, call F.saveCity, send message 1 with the city, and send message 9 to FrgTcy. I will keep the MCity in a field, attach the holder as the listener on contentview in initView, and have onClick do the same steps. Like the center-row holder, it will wrap the city in a ModelCity(code, name). I am copying that sequence instead of inventing another path, so every chooser entry behaves the same.

The home screen must also hear about the change. FrgShouye should be added to the message-1 recipients in both existing row holders and in this one. I would rather not leave one path out of sync. The test should search "河", tap "河间", and then check that F.areaCode is "114" and that the home screen's city label reads 河间.